In 生活帮手's nearby tab, a user who calls a service company such as 顺达搬家 is never asked to rate it afterward. A call of 10 seconds or more should open that company's 评价 page so the user can submit it. Shorter calls should open nothing, so quick misdials bring up no prompt.

Today NearbyFragment's item click only offers the company's numbers through showPhoneNumberChooser. Nothing records which company is being called, so when the call ends the page has no owner to hand to CalledCommentActivity, and no comment ever appears. CalledCommentActivity only accepts a bare CommentPost from the cache. CallCommentManager already holds a commentId and minElapsedSeconds, which makes it the natural carrier. I'll give it the CommentPost and have the fragment fill one in per tap, with commentId set to -1 when the company has no comment. The fragment hands it to LifePhoneBookActivity through setCallComment. CalledCommentActivity unwraps the manager when it finds one in the cache, so existing CommentPost callers keep working. The hangup handling on the page still needs checking so it respects the threshold.

The test should pin both sides of the threshold on the same company. First, tap 13900000101 and hang up at once: the app stays on LifePhoneBookActivity. Then call again, wait 10000, and hang up: ownerName reads 望京顺达搬家, and submitting shows "评价成功，谢谢您的参与！".